On the staff standards screen (opened with a month's start and end dates), tapping the "last year" control in the list header does not reliably move the shown year back. Each tap should step back exactly one year, so staff can browse earlier years' standards.

StandardPersonActivity shows a header as the first row of its list, holding a year label (tv_year, shown as the year followed by 年) and a previous-year control (ll_last). The intended behaviour is that each tap lowers the year by one, and the header updates in place. Instead the year probably gets recomputed each time from the intent's date range or from today, or the header is rebuilt, so a second tap does not go further back. I'll track the selected year as state that each tap decrements, rather than deriving it afresh on every tap, and refresh the label and data from that state. The fix belongs in the activity or its header adapter and still needs a look there.

The test opens the activity with start and end dates of day 01 and day 31 of month(), and takes the header view from the list adapter. It records the current calendar year, then taps ll_last twice. It checks that the label reads year-1 and then year-2. Two taps matter because they catch a step that only works once. Reading the same header view both times also confirms that the label updates in place.